When a bundled playlist is expanded, the expanded list loses its asset folder, so tracks that come from bundled assets no longer play afterwards. Cancelling an expansion is also unreliable. A cancel that arrives before expansion starts reports a different playlist id than a cancel during expansion, and that early report reads the id from the loaded list. Expanded playlists should keep their asset folder and metadata. Any cancel, early or late, should produce exactly one cancelled status and error broadcast with the requested playlist id.

Right now, if `cancelled` is already set, the service sets CANCELLED_EXPANDING and calls `broadcastError` with `uncompressedList.id`. It does this even though the next branch guards against `uncompressedList` being null. A cancel that happens during `expand` is handled in a separate check afterwards, and that one broadcasts `playListid`. So the two cancel paths report ids from different sources, and one of them dereferences the list. If `this.expander` is still set and cancelled from an earlier run, both checks could also fire. I am folding this into a single check after the expansion block: `cancelled || (expander != null && expander.isCancelled())`, always with `playListid`. The expansion itself then only runs when `!cancelled`. Whether `uncompressedList` can actually be null at that point still needs a look.

The main bug is that the expander is never given the list's `folder`. The expanded playlist therefore has no base path for asset tracks. I am setting `expander.path` from `uncompressedList.folder`. I am also moving to the names the playlist and expander models now use: `title` instead of `name`, `author` and `imageUrl` in place of artist, album, genre and artwork, and `build()` instead of `toPlaylist()`. The activity and callback classes are being renamed in the same pass, so these accessors probably follow the same model change. I will confirm they compile against it.

Tests should cover three cases. First, an expanded playlist built from a list that has a folder keeps that folder, and its asset tracks resolve. Second, a cancel before expansion gives one CANCELLED_EXPANDING status and one error broadcast carrying `playListid`, and `expand` is never called. Third, a cancel during `expand` gives the same single status and broadcast, and any partial result is not used.